Camera results that wait in the feedback batch are only sent once the batch's time comes or something flushes it explicitly. If the user leaves the app first, those results can stay unsent. The feedback also cannot tell apart a result the user only glanced at from one whose answer they tapped to open the step-by-step solution. Whatever is still waiting should go out when the main screen is left. Each camera result should also say how far the user looked into it, so the feedback shows which answers led people to the steps.

Right now `MainActivity` never talks to `FeedbackService`. The existing test sends its batches by calling `FeedbackService.flush` by hand after each scan's first `runService()`, and nothing in the app does that. The test comments describe how batching works: the first batched camera result is sent at once, and if that upload fails the batch keeps it. The next result waits for the batch's time. If the activity stops before then, nothing in `MainActivity` pushes the waiting items out. Tapping a result only calls `StepsActivity.launch`, so feedback never learns the steps were opened.

I want two hooks in `MainActivity`. First, `onStop` calls `FeedbackService.flush(this)` before `super.onStop()`. I pick `onStop` over `onPause` because `onPause` also fires for brief interruptions where the user hasn't really left. I pick it over `onDestroy` because the system may kill the process before `onDestroy` ever runs. Second, `onResultDetailsRequested` calls `FeedbackService.seen(this, result.getExtractorTreeString())`. The item is probably matched by that expression string, which is also what the test reads back as `expression`.

Order matters in that second hook. Launching `StepsActivity` will usually stop `MainActivity`, which now flushes. So the seen mark has to be recorded before the launch, or the batch could go out still labelled as a plain view. The failed-upload case also has to keep working. The first item, kept after its failed send, must still be in the batch when the flush runs and must arrive with `BASIC` exposure. A result that was never tapped should probably also stay `BASIC`. I still need to check that `seen` only changes the matching item and does not start a send by itself.

The test becomes a lifecycle test built on an `ActivityController`, and it drops the manual flushes. It starts with the server down and scans `add(const(7);const(8))`, expecting nothing to arrive. Then it brings the server back and scans `mul(const(2);const(9))`. It idles the main looper for a second so the result view is there, and clicks `resultButton` on the current `ResultView` in the `ResultViewPager`. After that it checks that still nothing has arrived, which shows tapping does not send on its own.

Then `controller.pause().stop()` should send both items. Each must have `form` encoding, `AUTOMATIC` source and `CAMERA` screen. The expressions map to exposures: `BASIC` for the addition and `STEPS` for the multiplication, with exactly two entries. Collecting into a map keyed by expression keeps the check independent of the order items arrive in.